The links list only covers part of an issue: it is requested for the wrong page range, so pages beyond the second are probably missed. And when that request fails, the screen never shows a list at all. Users should see links from every page, even when the request fails.

In the range calculation, firstPage correctly takes the first nonzero page number. But lastPage is only updated while lastPage <= firstPage. On the first iteration it becomes firstPage, and on the next it becomes the second page's number. Once that number is above firstPage, the update stops, so lastPage is not the highest page number. I will compare each page number against the current lastPage instead, so lastPage ends at the maximum whatever the list order. An empty list still leaves both bounds at 0. I will update the comment to match.

didFailServiceOperation only logs, so the loading state probably stays on and getActivesPart2 is never reached. The success path builds the list from links the pages already hold, so on failure I will do the same: clear loading, then call getActivesPart2. I prefer this to showing an error and an empty screen.

A test should feed a page list, check that the request spans every page, make the request fail, and check that the list adapter still appears.